In the signature dialog of ShehriAnusuchiActivity, the local variable holding the formatted date for the signature file name has an unclear, misleading name (currentDateFrmOnMapsBaba). It should get a plain name that says it is a timestamp, so the code is easier to read. Behaviour must stay exactly the same.

When the signature dialog is set up, the code builds a directory path under external storage at /mpRevenue/CCE/. It then formats the current date as "yyyyMMdd_HHmmss" with the default locale and appends that plus ".png" to make signatureFileName. The formatted string is stored in currentDateFrmOnMapsBaba. That name is unclear and hints at maps, which have nothing to do with saving a signature. I'll rename it to timeStamp, which says what the value is.

This is a pure rename of a local variable. It is used only in the next line, where signatureFileName is built, so nothing else in the method or in other files needs to change. The format pattern, locale, directory and ".png" suffix all stay as they are, so the file names produced are the same. No new test is needed. A quick check that the dialog still saves a signature to a file with a timestamped name is enough.